On the comment screen, the list of the user's own comments is called a "detail" list, and the code that switches to it, reloads it and deletes from it has names that suggest moving items, removing friends or a plain refresh. This makes the screen hard to follow and easy to break. Names should say what each part does, with behaviour unchanged.

Today `CommentScreen` keeps the user's own comments in `detailList`, backed by `details`, `detailPage` and `detailPages`, and fills them through `fetchDetails`, which calls `GameMain.getMyCommentList`. Picking the second tab starts `DeleteFriendThread`. Paging that list starts `MoveItemThread`. `refresh` deletes the selected comment and then reloads. None of these names matches what the code does. Comments alone would not fix that, so I'll rename everything around the idea of "my comments". Delete becomes `deleteSelected`. The two threads get names for showing and for reloading my comments. The logic stays as it is.

`ReloadCommentsThread` has a null check and a doc comment that refer to the old field, so both need updating. Other references to the old thread classes and methods still need a look. `CommunityCommentTest` reads `page.detailList` directly, so it has to use `myCommentList`. It should still pin down the delete flow. Cancelling the "确认删除?" prompt keeps the row count. Confirming drops it by one and changes the first line.